The constructor and download callback of ScribbleTextureDownloadListener use parameter names that say nothing, such as scribbletexturepicklistener, imagebutton, imagedownloader and s. That makes the class hard to read. Rename them so each says what it holds. Behaviour must not change, and the sibling floor listener should match.

Right now the constructor takes a ScribbleTexturePickListener and an ImageButton under long lowercase type-derived names and assigns them to the fields owner and button. onImageDownloadComplete receives an ImageDownloader as imagedownloader and the URL string as s. None of these names helps a reader. The "s" one is worst, because it hides that the string is the downloaded image's URL. I'll name the constructor parameters after the fields they fill, owner and button. That means the assignments need this. qualifiers, or else they become self-assignments, and because both fields are final the class would not compile. That is the one real risk here. The callback parameters become downloader and imageUrl.

This is purely a rename. The method body reads button through the field and does not use the old parameter names in the lines I'm touching. I should still check that nothing further down refers to imagedownloader or s. ScribbleFloorDownloadListener has the same structure, so I'll apply the identical rename there for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and the compiler would catch a missing this, since owner and button are final fields.